When scheduling a video call with the price-range step turned on, picking a desired product that has no sub-categories (for example "Bangles") leads to a price-range step with nothing to choose. Only products with sub-categories get ranges today. A product picked by itself should show its own price ranges, so the user can finish the form.

In ScheduleVideoCallPrizeSelectionFragment, the code loops over desiredProducts. For each selected product it walks next.children and adds the name of each selected child to selectedSubCategoryIds. Those ids probably drive the price-range lookup. A product with an empty children list adds nothing, so a user who picks "Bangles" and taps Next gets an empty range list. The simplest fix is to treat a childless product as its own only child, iterating over a singleton list of the product itself when children is empty. The existing selected check then passes, because the product is the one the user picked. I prefer this to a separate branch that duplicates the add logic. Products with children behave as before, and the product itself is still not added alongside its children.

The test drives the whole journey. It serves a settings flag enabling the price range, one product with id 3 and no children, and ranges keyed by 3. It taps "Bangles", then "Next", and asserts that the price_range_options list contains "5000 - 9000". I still need to confirm that the name field holds the id the range lookup expects.